The phone verification-code dialog in the forgot-password flow, and the resend countdown helpers next to it, are cluttered with throwaway locals and repeated not-null checks on `itemView` and its resources. One local is never used at all. The code should read plainly so the flow is easy to follow and maintain, while the title text, resend button text, colors and clickability stay exactly as they are.

In `bind`, the code copies `this.itemView` into a local `view`, null-checks it, and never uses it. Further down it fetches `itemView.getResources()` into `titleResources` and null-checks it only to pass it straight into `ResourceUtils.getFormattedString` for the SMS-sent title. The countdown updaters do the same thing twice per tick, and the back-click handler does it once before `hideKeyboard`. These checks only protect values that are probably never null: a view holder's `itemView` is set when the holder is built. So I plan to drop the dead local and pass `this.itemView.getResources()` inline. I am not adding one cached `Resources` field. That would change more code than a tidy-up needs, and the countdown callbacks should keep reading through the holder the same way they do now.

Some things still need a look. `bind` keeps its own `Resources resources` local, so this file still needs that import. The countdown files lose their last use of `Resources`, so their imports go. I also need to check whether `View` is still used elsewhere in this file before touching that import. A test should pin down that the title is formatted with the phone number. It should also check the countdown behaviour. Above 1000 ms the button is not clickable, uses the hint color and shows the seconds counter. At 1000 ms or below it is clickable, shows the resend label and uses the clickable color.